The monthly quality report screen configures its table and handles load-more through table APIs with meaningless names: a config type called z6.c_2, and methods K and i. Nobody can tell what these calls do, and the screen is out of step with other report screens. They should use readable, descriptive table APIs, and the report must behave exactly as it does now.

In the table setup, this activity takes the config from table.getTableConfig() as a z6.c_2. It then sets checked and active ids, header, sizes and enabled state, and finishes with config.K(false). On load-more, it appends the page to dataSourceData and calls table.getTableData().i(data.size()). That passes only the count of new rows, not the total. The config type is really ItemStateStore. ItemStateStore exposes a plain enabled setter, but nothing clear for the checkable flag, so I'm adding setCheckable to it and calling that in place of K(false). For load-more I switch to appendRows(data.size()), the same name the task-detail fragments are moving to when they replace a(...). Keeping one name across screens matters more to me than keeping a local alias. I also need to add the ItemStateStore import.

This should change no behaviour. I need to confirm that K truly set the checkable flag, and that i truly appended rows, before I rename them, or I'd quietly change what happens. A test should check that after a second page loads, the row count grows by exactly that page's size. It should also check that the table stays non-checkable and disabled.